The motion and activity event DTOs no longer build: their calls into the GeoMath singleton for haversine distance don't resolve. Those DTOs need to compile again and report exactly the same air and path distances as before, since the API payloads depend on these values.

Today MotionEventDto calls GeoMath.haversineDistance directly in three places: once for the air distance from the first location to the closest end location, and twice inside the loops over locations. GeoMath probably now exposes its single instance only through an INSTANCE field, the same way KettleLogger is reached through KettleLogger.INSTANCE elsewhere. If so, the bare member call no longer resolves from Kotlin. I could make the method static inside GeoMath instead. But ActivityEventDto and the logger call sites are already moving to the INSTANCE form, so I'll route every call through GeoMath.INSTANCE and keep the style consistent.

The arguments stay the same, so nothing about the maths changes. The null guard on firstLocation and closest.second still makes airDistance 0 when either location is missing. The loops still pair events the same way. ActivityEventDto gets the same call-site update. A test should pin down known coordinate pairs giving the expected distances, and a missing location giving 0.